The shared UI helper object in app.ui is named AppUtils2. The trailing "2" suggests that a second copy exists and makes call sites harder to read. It should be called AppUtils everywhere, with unchanged behaviour, so code across the app, its Java HTTP layer and its tests refers to one clearly named utility.

MineAvatarMsgDelegate imports app.ui.AppUtils2 and calls AppUtils2.loadImage with an empty URL, an ImageView and R.mipmap.mine_default_avatar as the placeholder and error image. Nothing about the helper's methods needs changing. Only the object's name is the problem. I rename the declaration from AppUtils2 to AppUtils and then update every reference to it. Keeping a typealias or a forwarding AppUtils2 would leave two names for one thing, and that is the confusion I am removing.

Every consumer has to follow. That includes the message delegates and AvatarHomeActivity, which also imports the member registerItemType directly, so that import path changes too. It also includes SendMessageAction, AvatarMsgEditView, the Glide extension's default buildRequestOptions argument, HttpUtil's Java getPrefInt calls, and UiKitTest. A project-wide search for AppUtils2 should come back empty, and other files probably need touching as well. The existing glideOptionsAndModels test already covers buildRequestOptions and toGlideModel, so it only needs to compile and pass against the new name.